The tenant's and the lessor's job tests each carry their own copies of the same helpers: reading text from views, checking whether the loading dialog shows, reading and confirming the app's dialogs, reading toasts, and clearing the app's static loading dialog between tests. Submitting an order as the tenant's booking form does is available only to tenant tests, but lessor tests need orders booked by the tenant to act on. The shared helpers should be usable by both sides from their common base. Tenant tests should also be able to open an order's detail and wait until it shows an expected state.

The tenant-side base class carries its own copies of helpers that are not specific to booking. It has a @Before that reflects into CommonUtils and nulls the static loadingDialog. It has loading(), which checks whether the latest ShadowDialog is a showing ProgressDialog, plus dialogMessage(), confirmDialog() and toast(), a View-based text(View, id), and fragment(activity, tag). It also has placeOrder, which builds a Request and posts it through ApiClient.postForText to the order-place endpoint for the chosen mode, then digs the orderNumber out of the feedback content. The lessor bases have their own versions of the same things: LessorCase clears loadingDialog in its own @Before, and LessorJobsCase has its own type(View, ...) and a background-task drain.

The real need comes from the lessor side. Lessor tests have to act on orders that the tenant booked, and at the moment only tenant tests can create those orders. Copying placeOrder, plus the dialog and toast helpers, into a third place would make the duplication worse. These helpers depend on nothing tenant-specific, so I am moving them up into AppTestCase, which both sides extend. Its class comment will say that it also holds the helpers the job tests of both sides share.

The static loadingDialog reset moves into AppTestCase too. It goes next to the existing reset of PreferenceStore's instance. With that, neither subclass needs its own @Before for it, and no test can inherit a dialog tied to an activity from an earlier test. I still need to confirm that this reset runs before every test and not only once per class. Otherwise a stale dialog could make loading() or dialogMessage() report the previous activity's state. The rest of LessorCase's @Before, which handles child activities, is removed from that class. I need to make sure that its job and the DeviceTabHost config are still covered wherever the lessor screens need them.

In this class, the Fragment overloads of text, type and click stay, but they delegate to View-based versions on fragment.getView(). They no longer cast to TextView or EditText themselves. This keeps one implementation of each, and since Activity, View and Fragment are unrelated types, the overloads cannot clash. view(fragment, id) stays for callers that need the raw view. The now-unused imports go: EditText, TextView, Field, Map, Before, ShadowToast, ApiClient, Request and CommonUtils. The calendar helper still needs ShadowDialog and LocalDate, so those stay.

I am also adding a helper that opens OrderDetailActivity the way the order lists do, with the order number under the "orderNum" extra, and waits until tv_order_detail_state reads the expected state. Waiting on the state text, rather than only until loading stops, means the test only continues once the detail has actually been fetched and bound. It also fails with a clear condition if the order is in a different state than expected. I should check that the order lists really use that exact extra key. If they don't, the helper would open an empty detail and wait until it times out.

For verification, the existing tenant booking and order tests should pass unchanged through the relocated helpers. A lessor test should be able to place an order as the tenant, then log in as the lessor and see it. Running tests back to back on both sides will show whether the shared loading-dialog reset is enough by itself: loading() must not report a dialog left over from an earlier test.